Several Kotlin files import Gson's GsonBuilder under unclear aliases such as `de2` or `GsonConfigBuilder`. The aliases differ from file to file, so anyone reading or searching the code has to look up what the short name means. The class should be imported and used under its real name, GsonBuilder, everywhere. Behaviour must stay exactly as it is.

In DianaPresetRemoteDataSource, both replaceDianaPresetList and upsertDianaPresetList build Gson through `de2()`. `de2` is only an import alias for com.google.gson.GsonBuilder. Each chain registers GsonNullAdapterFactory and then calls create(). Other files alias the same class as `de2` or as `GsonConfigBuilder`. The name gives no hint of the type, and searching for GsonBuilder misses these call sites. I drop the alias and refer to GsonBuilder directly. The builder chains stay the same, so serialization does not change.

I could instead pick one alias and use it everywhere. That would keep an indirection nobody needs, because a plain import does not clash with any name in these files. The same edit goes in the other files that alias GsonBuilder. Some of them already have local variables named `gsonBuilder` or `gsonConfigBuilder`; those keep their names, since a local variable does not clash with the class name. Because the change is purely a rename, compiling is the real check. The existing serialization tests should still pass unchanged.